The generated presenter binder for QaFragment takes `Any` in `bind` and `providePresenter` and casts to QaFragment inside each method. The binding should be typed against the fragment itself, so a wrong target is caught by the compiler instead of failing as a runtime cast.

The inner `PresenterBinder` extends `PresenterField<QaFragment>`, but its overrides declare `target: Any` and `delegated: Any` and cast with `as QaFragment`. That drops the type parameter the class already carries, and every call pays for a cast that can only fail at runtime. The override comment says `providePresenter` returns the Dagger-injected presenter, which must already be set; that behaviour does not change. The cast of the presenter argument to `QaPresenter` also stays, because `presenter` is still typed `MvpPresenter<*>`.

Typing the parameters as `QaFragment` only compiles if `PresenterField`'s abstract `bind` and `providePresenter` take the generic type instead of `Any`. That base class, and probably the generator that writes these binders, has to change at the same time, and every other generated binder needs the same update. A test should check that `bind` sets `presenter` on the fragment and that `providePresenter` returns that same instance.